The drag helper's callback interface says one thing and does another. Today onTouchCancel fires when a fling starts, not when the touch is cancelled. onFling, onFlingProgress and onFlingUpdate carry pinch data (centre point, scale) instead of fling data. The header comment repeats these mismatches. Anyone implementing the callback gets the wrong events under those names.

I want each callback to mean what its name says. A cancelled touch stream should be reported as a cancel. A fling start should come with its velocities. Each fling step should be reported with its progress.

At the moment the DragHelper wiring maps the callback names to unrelated events. startFling() calls callback.onTouchCancel. dispatchPinchMove calls onFling with the pinch centre. dispatchScaleBegin and dispatchScale call onFlingProgress and onFlingUpdate with the scale factor. endTouch(event, forceSnap) never reports a cancel at all: forceSnap only skips flinging. The comment block at the top of the class documents this swapped meaning, so the code and its own docs agree, but neither matches the names. An implementer who overrides onFling expecting a fling gets pinch centres. One who overrides onTouchCancel gets fling starts.

I fix this at the root and make the names true, rather than adding more comment text to explain the oddity. I could also rename the methods to pinch names, but that would leave the interface with no fling or cancel notifications at all.

First, endTouch reports callback.onTouchCancel when forceSnap is set, before the tap or drag handling runs. Every forced end, including a simple tap that gets cancelled, then produces exactly one cancel notice. Second, startFling takes the velocities and forwards them to onFling. The existing guard still applies: this happens only when a velocity is non-zero and canStartFling() agrees, just before scroller.fling. Third, the pinch dispatch methods become empty hooks that subclasses can override. Pinch state then stops leaking into fling callbacks. This does remove pinch notifications from the Callback path, so any implementer that relied on them has to subclass instead.

For per-step fling progress, the scroller's animator update listener is the natural place. It already receives each animated Point before applyScrollLimits moves the view. I add a flinging flag to the scroller. It is set true where the fling animation is started and cleared in the other animation start path, probably the slide or settle one. When the flag is set, the listener calls onFlingProgress with va.getAnimatedFraction() and the target x/y before applyScrollLimits, and onFlingUpdate after. Non-fling animations therefore stay silent. I need to check that every non-fling entry point clears the flag. Otherwise a slide started after a fling would keep reporting fling steps.

The Callback interface changes its parameter meanings. onFling now takes velocityX/velocityY, and the two progress methods take a fraction instead of a scale factor. I update the header comment to match. DefaultCallback moves to the new parameter names, and its onFlingProgress returns the fraction instead of 1.0f, since a scale identity no longer makes sense. The signatures keep the same types, so the compiler will not catch stale implementers. Every class implementing GestureDragger.Callback needs a look; the TV guide screen imports it, for example. Each one should be checked for code that still treats these calls as pinch events or treats onTouchCancel as a fling start.

Tests should pin down the following:
- A cancelled touch calls onTouchCancel exactly once.
- A normal fling calls onFling with the scroller velocities and no longer calls onTouchCancel.
- A zero-velocity release calls neither.
- Each fling animation frame calls onFlingProgress and then onFlingUpdate in that order, with the same fraction and coordinates.
- A non-fling slide calls neither.
- A pinch gesture triggers none of the fling callbacks.
- DefaultCallback.onFlingProgress echoes its fraction.